The channel feed only ever shows the newest page of posts. A channel with more posts than one page holds cuts off its history, and scrolling to the far end of the feed brings nothing older. The screen also has no way of knowing when a channel's oldest post has already arrived, so it cannot tell whether to keep offering older posts. Voting in a poll from the post card also fails, because the card hands over option indexes as numbers rather than strings. Subscribers and owners should be able to read a channel's whole history and vote in its polls.

Today loadLatestPosts fetches one page of size PAGE and merges it, and nothing records whether that page was short. loadOlderPosts reads the oldest held seq with minOfOrNull and passes it as the cursor. When no posts are held yet, that value is null, and the call then asks for posts before null instead of fetching the newest page. The repository never says when a channel has run out of history, so the feed probably keeps asking, or never asks at all.

My plan is a per-channel set of channel ids, exposed as a StateFlow called oldestPostHeld. A channel joins it whenever either load returns fewer than PAGE items. A short page is the only signal the endpoint gives, and a set fits here much better than a count or flag per call. The screen side derives hasOlderPosts as "channelId not in the set", feeds the list's older-posts row from it, and starts a job that waits for the last row to be in view before loading the next page. In loadOlderPosts I want a null oldest seq to fall back to loadLatestPosts, so the first page also comes through the older-posts path.

Some edge cases. A channel whose post count is an exact multiple of PAGE only joins the set after one extra empty fetch. That costs one request, which is acceptable. The set lives only in memory, so a new repository starts empty again. I never remove ids from the set. I leave that as is, since new posts arrive at the newest end and don't reopen older history.

For voting, the poll card passes selected indexes as numbers, but vote takes List<String> and calls toInt on strings. I am widening the parameter to List<*> and casting each element to Number. This mainly matters for the Java-facing @JvmName entry, where the element types are not checked.

Tests should cover two things. A channel with 55 posts shows post 55 first and later posts 1 through 5 after reaching the far end. A subscriber's vote and then the owner's each land as index 1 on the server.